The products tab fragment, like the other tab fragments, is hard to read and maintain. It calls its JSON and tutorial helpers, and several fragment lifecycle accessors, through short, unclear names such as `o`, `e`, `m`, `s`, `m0()`, `s0()`, `N2` and `H2`. It also reads the help setting through an accessor that does not match the rest of the app. It should use the real, readable API of Gson, the tutors library and the Android fragment classes, with the same behaviour as today. That way the code can be reviewed, debugged and upgraded without guessing what each call does.

Right now `ProductsFragment` keeps a JSON parser typed `o`, a Gson instance typed `e`, and a tutorial object typed `com.popalay.tutors.e`, built through a `com.popalay.tutors.f` builder. Every call on them is a one- or two-letter method. Parsing `Products.json` reads as `jsonParser.c(...).i()`, then `p()`, `A("array")`, `z("array").n()` and `gson.g(...)`, with `s` caught on failure. The host activity comes from `m0()` and the fragment manager from `s0()`. The logic itself is simple, but nobody can tell from the text what any of it means. The neighbouring Missions, News and Multimedia fragments have the same problem, so I'm doing this across the set.

The fix is to point each reference at the descriptive public API it stands for. On the Gson side that is `JsonParser.parse`, `getAsJsonObject`, `isJsonObject`, `has`, `get`, `isJsonArray`, `Gson.fromJson`, `JsonSyntaxException`, and `TypeToken` with `getType()`. On the tutors side it is `TutorsBuilder` with its setters and `build()`, `Tutors.setListener`, `show`, `close`, and a `TutorialListener` with `onComplete`, `onCompleteAll` and `onNext`. The fragment accessors become `getActivity()` and `getFragmentManager()`. I could wrap the unclear names in small helper methods and leave the references alone, but that only hides them behind another layer. Using the library names directly is shorter and matches what the other fragments need.

The main risk is quietly changing behaviour, so I'm mapping names one for one and leaving the control flow alone. The builder still sets white text, the shadow colour, text size, close icon, spacing and line width, and is still not cancelable. The tutorials object is still created only when it is null, so a recreated view reuses it. Both completion callbacks close the tutorial and show the help button again. The next callback keeps advancing the iterator, which wraps to the first entry after the last. When `getActivity()` is null the tutorial map stays empty. A syntax error still leaves `jsonObject` null, so the list is not populated. The catch stays as narrow as it is today. The header `ProductItem` with `type = 1` is still inserted at index 0. The `TypeToken` has to remain an anonymous subclass so the `List<ProductItem>` argument survives at runtime.

One change goes beyond renaming. The help check currently reads `app.getSettings().isHelpEnabled()`, and I'm switching it to `app.getPreferences().shouldShowHelp()`. That accessor needs checking against what the application class actually exposes. The other fragments already go through `getPreferences()`, so I'll make all of them consistent rather than leave each on its own accessor.

Other work follows from this. The matching imports need replacing, and the lifecycle overrides in the sibling fragments need their proper names, such as `onCreate`, `onCreateView`, `onViewCreated` and `onSaveInstanceState`. Otherwise they would no longer override anything, and their `@Override` annotations would stop them compiling. I'll also check that the Gson version in use still offers the instance `JsonParser.parse` used here. I'll check that `getFragmentManager()` gives the same manager `s0()` did for showing the tutorial dialog, which is probably the case.

A test should pin the observable behaviour. Loading the bundled products asset should give a list whose first element is the header item with type 1, followed by the parsed products. A malformed or array-less JSON should leave the list unloaded without crashing. The help button should be visible exactly when the help preference is on. Stepping through the tutorial should show each entry in insertion order and wrap to the first after the last.